Several DAO and workflow classes each carry their own private copy of the same small routine that doubles single quotes before a value goes into an HQL string literal. RoleDAO, LoginDAO, UserDAO and FlowCommon all do this, and probably others do too. The copies are identical today, but they can drift apart, and any fix has to be made in every one. The quote escaping for HQL literals should live in one shared utility that these classes use. Query text and behaviour for every input, including null, must stay exactly as they are now.

RoleDAO builds all of its role queries by string concatenation. Each roleId or userId is passed through a private static escapeHql before it is placed between single quotes. That covers the user-by-role join, the SysRoleUser find and delete, the SysRoleFunc find and delete, and the SysUserFunc deletes. escapeHql returns null for null and otherwise replaces every "'" with "''". LoginDAO, UserDAO and FlowCommon each declare the same method with the same body, so the logic is copied in at least four places.

Nothing is broken in the escaping itself. The problem is the duplication. If the rule ever changes, every copy has to be found and edited. A class that forgets to declare a copy is also more likely to concatenate a raw value. The com.solravex.util.Common utility is already the project's shared helper class, so I'm putting the routine there as a public static escapeQuote with the exact same contract. Each class then imports Common and calls Common.escapeQuote wherever it called escapeHql.

There are other options. I could keep the copies and just leave a comment, but that fixes nothing. I could move the helper into PublicDAO, since RoleDAO and UserDAO extend it. LoginDAO and FlowCommon do not extend PublicDAO, though, so a base-class method would not reach them. I could also switch every query to bound parameters. That changes how dao.find and dao.delete are called, and IPublicDAO may not support it consistently. That is a larger, separate change. A static utility reaches every caller and leaves the generated HQL text byte-for-byte the same.

The edge cases are about keeping behaviour identical. A null value has to come back as null, so the concatenation still produces the literal text null inside the quotes, exactly as before. Values with no quote pass through unchanged. Several quotes, including adjacent ones, must each be doubled. In delFuncByUserIdFuncId the Object arguments are still cast to String before escaping, so a non-String value throws a ClassCastException just as it does now. I'm deliberately keeping that. The orderBy helper in RoleDAO is a separate concern and I'm leaving it alone.

Beyond RoleDAO, the private helper goes away in LoginDAO, UserDAO and FlowCommon, and their call sites move to Common.escapeQuote. LoginDAO and UserDAO need the Common import added. FlowCommon needs a look to confirm Common resolves there, either through an existing import or because it shares the package. The only change to its call sites is the method name and its Common qualifier. I also need to search the rest of the project for any other escapeHql copies, so none are left behind and the build does not depend on a method that no longer exists.

A unit test on Common.escapeQuote should pin down the whole contract. Null returns null. An empty string returns empty. A value with no quotes is returned unchanged. A single quote becomes two quotes, and a value like O'Neil''s has every quote doubled. At the RoleDAO level, a test with a stub IPublicDAO can capture the HQL passed to find and delete for a roleId that contains a quote. It should assert the exact string, so any change to query text is caught.